The native ad manager no longer builds. It imports AdPositionRepository from a package the repository has moved out of, and it posts errors through a ThreadUtils method that no longer exists. It should compile again and still report errors to the game's listener on the main thread, like the other ad managers.

NativeAdManager imports AdPositionRepository from core.data, but the repository now sits in core.config. AdSdk already imports it from there, and so do the banner and reward video managers. notifyError wraps listener.onNativeAdError in ThreadUtils.runOnUiThread. The library's ThreadUtils now only has runOnMainThread. That method runs the Runnable directly when the caller is already on the main looper, and otherwise posts it to a main-looper Handler. NativeAdEventDispatcher and BannerListenerWrapper already use it. The fix is to correct the import and switch notifyError to runOnMainThread.

One difference needs checking: runOnMainThread delivers the callback immediately when the caller is already on the main thread. If runOnUiThread always posted, an error could now arrive before the load call returns, and callers should cope with that. Other managers were renamed from findPosition, findPositionMeta or getPositionMeta to getAdPositionMeta, so any lookup elsewhere in this file probably needs the same rename. A test should check that onNativeAdError arrives on the main looper when notifyError is called from both a background thread and the main thread.